The book store screen is to drive its pop-up windows through BookCityWindowManager, but that manager cannot show or hide a window, cannot tell whether another window may open, and reports nothing about state or stack changes. The store screen needs these so its windows keep working.

BookCityWindowManager already has a register/unregister pair, an isEmpty check, a windows collection and a URL listener. The store activity is switching its imports from the old CommonWindowManager and its listener types to this package. It still needs to ask whether a window may open, show and hide windows, hand each window a state listener, and learn when the stack depth changes. I add canShowWindow, which is simply isEmpty, because the store screen shows one window at a time. showWindow gives the window the manager's current state listener, then registers it and reports the stack. hideWindow unregisters the window and reports the stack.

The stack listener keeps its type from com.torbedor.iReader.bookCityWindow, which the activity still imports. I hold only one listener. A later addStackListener call, or a null, replaces it, and the name only suggests more than one. notifyStack passes windows.size() and does nothing when no listener is set. The state listener is read when showWindow runs, so a window already showing keeps the old one. Tests should pin down that canShowWindow turns false after a show and true again after the matching hide. They should check that the stack count follows each show and hide, and that a second addStackListener replaces the first. Whether register rejects duplicates still needs a look.